The cache item class stores the cached value in a field named `clave` ("key"), but it actually holds the value, not the key. This misleads anyone reading or calling the cache code. The field and its accessors should be named for what they hold, a value.

Each entry in a hash group is stored in a map under an item name. The map key is the lookup key, and `HashItem` holds the cached string and a timestamp. That string is called `clave`, with `getClave`/`setClave`. In `SiCacheImpl`, the lookup that returns the cached string (or "" when it is missing, null or expired) reads `getClave()`. So does the existence check that returns true only for a non-null, unexpired entry. Read aloud, this says "return the key", which is wrong and confusing next to the real map key `item`.

I'm renaming the field, constructor parameter and accessors to `valor`/`getValor`/`setValor`. I'm doing a rename, not a deprecated alias, so there is one name to use. Behaviour stays the same: null still maps to "", and expiry through `isExpired(hashGroup.getVigencia())` is untouched. Other callers of `getClave`/`setClave` elsewhere still need a look and must move to the new names. A test should pin down that a stored value comes back intact, that a null value returns "" and reports as absent, and that an expired entry does the same.